Two names in our path helper class are hard to read. In `buildLinePath`, the local that holds the single-line style used to draw each half of a double line has a name with an abbreviation nobody can explain. In `drawCornerMarks`, the last float parameter is called `z`, which says nothing about what it is meant to be. Please give both clear, descriptive names so the code reads on its own. Drawing behaviour, method signatures (apart from the parameter's name) and all callers must stay exactly as they are.

In `buildLinePath`, cases 3 and 17 draw a double line. They pick a single-line style, 15 when the style is 17 and 1 otherwise. They draw that style once along the given line, then again shifted by twice the line width along the angle from `angleBetween`. The local holding that style is `singlePmlStyle`. It is unclear what "Pml" stands for. The variable only ever holds the line style for one stroke of the pair, so `singleLineStyle` says exactly that and matches the `lineStyle` parameter it is derived from. The variable is declared at the top of the method and used in three places within the double-line case. I rename all of them together and change nothing else there.

`drawCornerMarks` takes a float named `z`. The doc comment describes 15-unit ticks at each corner. The tick drawing uses the literal 15.0F, so the parameter's value does not affect the output today. The clearest description of what this parameter is for is the tick length, so I call it `tickLength`. I am deliberately not touching the body. Whether the literal should be replaced by the parameter is a behaviour change that callers might notice, and it should be decided separately. After the rename the mismatch between the name and the hardcoded length is easier to see, which is itself useful.

Both renames are purely local. A parameter name in Java is not part of the method's binary or source signature for callers, so call sites need no edits. It is probably still worth searching for any reflective or documentation references to `z`, though I don't expect any. The local variable is invisible outside the method.

No new test is needed for behaviour, since nothing changes. If there is an existing test for the double-line cases, it should still pass. For (0,0)→(10,0) at width 3, the copy should land at (0,6)–(10,6), and style 17 should still use style 15 for its strokes. Compiling is the main check that all three uses of the local were updated consistently.